The profile timeline tab has three problems. A post I un-approved or un-bojioed can still show as approved or bojioed after a reload. When the timeline starts empty and I then create a hangout, the new post appears but the "no feeds" message stays on screen. The tab's broadcast receiver also stays registered after the screen is destroyed. After each reload the list and its flags should match the server, and nothing should outlive the screen.

In the load callback, TabFeeds makes a first pass over the results map and adds the ids under "approved" and "bojioed" to approveds and bojioeds, then builds posts from "feeds". Those lists are never cleared, so ids from earlier loads persist. Because a post's flags are only ever set to true, any stale id keeps its post marked. The fix is to clear both lists at the top of the success path, before the first pass, so every load starts fresh. Deduplicating or removing ids one at a time would still keep ids the server has dropped. On the empty state, the non-empty "feeds" branch never hides tv_empty_feeds. Once it has been shown, it stays visible even after a reload brings posts. I'll set it to GONE when the feeds list is non-empty.

The receiver is registered with context for "Hangout is edited", "Hangout is deleted" and "Change a new profile picture", and probably for new hangouts as well. It is meant to stay active while the tab is paused so that posts made elsewhere still reload the list. So I'll unregister it in onDestroy rather than onPause. I still need to confirm it is registered only once per fragment, or the unregister won't pair up. A test should start with an empty timeline and broadcast "New hangout is created". It should then see one row with the empty message gone, and after destroying the activity it should find no TabFeeds receiver still registered.